LinkedInToken holds what its callers use as a LinkedIn access token, but it calls it an authorization code. For example, the repository sends it as linkedin_access_token. The mismatch misleads anyone reading the auth code. The class and its accessor should describe the value as an access token.

Right now LinkedInToken keeps a String field named authCode, takes it in the constructor next to a joda DateTime data field, and exposes it through getAuthCode. The class comment also calls it an authorization code. The callers treat the value as an access token. The repository's linkProfile puts it in a local called accessToken and passes it to registerUser, and resolveAccount passes it to activateAssociation. LinkedinCredentials.getSecond returns it as a credential. Only the naming is wrong; the behaviour is correct.

I'll rename the field, the constructor parameter and the getter to accessToken/getAccessToken, and fix the class comment. The data field stays as it is, still with no getter. I'm not keeping the old getter name as a deprecated alias, because a clean rename makes the compiler flag every call site. Those call sites include the repository methods and LinkedinCredentials, whose doc comment I'll also update. I'd still check for any other code or reflection-based serialization that depends on the old property name. No test is really needed beyond confirming that getAccessToken returns the value given to the constructor.